Removing a profile box with delView does not work. It compares boxTag against the tag on each pre-built item's root view. The identifying tag actually sits on the item's proItem container, so the right view is never found or removed. Deleting a box by its tag should remove the matching view.

Right now delView walks items and calls getTag().toString() on each root view, keeping the index of the last one whose tag equals boxTag. The box's tag probably lives on the inner view with id proItem, not on the inflated root. So the comparison never matches, and it can even throw a NullPointerException when a root has no tag. The doc comment also says the method throws if addViews never ran, because items is still null. That stays true, and the comment needs rewording to say the proItem container's tag is the one compared.

I'll look up proItem on each item with findViewById and compare that view's tag. I guard both a missing proItem and a null tag, so those items are skipped instead of crashing. I could tag the root views in addViews instead, but that means touching where tags get assigned, and other code may depend on that. Last-match semantics stay as they are. A test should confirm that delView removes the item whose proItem tag equals boxTag, and that items without proItem or without a tag are ignored and do not throw.